The adapter code uses meaningless or misleading local names: lambda parameters called `it1` for a context, and in the video list a file variable called `ma4File`. These names make the binding logic harder to read and review. The wanted outcome is clear, descriptive names, with no change in behaviour.

In `SettingOverlayAdapter`, both highlight branches unwrap `mBinding?.root?.context` with `let { it1 -> ... }` and pass `it1` to `ContextCompat.getColor` to tint `ivMainOverlayImg`. The name says nothing about what it holds. I am renaming it to `context` in both branches. The body of each lambda only uses the binding, its own parameter, the colour resource and the blend mode, so no outer `context` gets shadowed in a way that matters. `SettingMenuAdapter` has the same `it1` pattern inside its `setTextColor` calls and gets the same rename. In `FileVideoAdapter`, `ma4File` looks like a typo for mp4, and it is misleading anyway, because `showImage` also handles images depending on `getFileTypeByExtension`. So it becomes `mediaFile` throughout: in `bind`, in the parameter of `showImage`, and in the `thumbnailFile == mediaFile` guards inside the posted runnables.

This is a pure rename. The work is to catch every use, including inside the thread closures and `post` blocks, so the code still compiles. Other uses in further files probably need a look as well. No behaviour changes, so a test only needs to confirm that the highlight colours and thumbnails stay the same.